Every composable lambda in the app calls Composer.shouldExecute with the two arguments in the wrong order. The "parameters changed" boolean comes second and the low "force" bit of the changed mask comes first. The calls need to match the real parameter order, so that skipping decisions are made on the right values and the code compiles against the Compose runtime.

In LibraryFoldersScreenLambda50 the guard currently passes `p3 and 1` first and `(p3 and 17) != 16` second. The boolean test on the changed mask is what says whether anything relevant changed, and it belongs in the first slot. The low bit belongs in the second slot. The same reversed pattern turns up in many other lambdas: the tag chips, the lazy item and grid wrappers, the player and playlist pieces, and others. Some use masks 3/2, some 17/16, and one uses 0x13/18 after building a dirty value. I am fixing them all together. I only swap the two arguments and keep each mask and comparison exactly as it is. Rewriting the masks would risk changing which parameters count as stable.

Further call sites probably exist beyond the ones I have already checked, so I still need a project-wide search for shouldExecute. A good test would recompose with an unchanged mask and assert that the body is skipped. It should also show that a changed mask, or the force bit, makes the body run.